The device-picker flow that another app launches with its PendingIntent has only one test, and that test builds the launch and checks the result inline. We also need to cover the ko_KR locale. There, the picked earbuds must not connect until the privacy statement is accepted, and after acceptance the caller's intent must still fire and the picker close. Both tests should share the same launch and finish steps rather than copy them.

At present SdkDevicePickerTest does the whole picker scenario inline. It builds a FLAG_IMMUTABLE PendingIntent to com.example.other's MainActivity and starts SdkActivity in a new task with it as the calling_comp_name extra. Then it steps "wait 0" and "grant", and after the tap it awaits bonding, the caller's intent in app.elsewhere, and the screen leaving SdkActivity. A second test for the Korean privacy gate needs the same opening and the same ending, with different steps in between. So I'm moving those two parts into protected helpers on AppStart, openDevicePicker and awaitCallerAnswered. I'm not making one end-to-end helper because the steps between them differ. I'm naming SdkActivity by its class-name string so AppStart needs no import for it.

The existing test then calls the two helpers. The new test sets locale ko_KR and taps the earbuds. It asserts that the agreement checkbox is shown and that DashBridge still reports DEVICE_DISCONNECTED, which pins down that no connection starts before consent. It then ticks the checkbox, accepts, and expects the same caller answer and close as the plain test.